The toolbar screen's data binding class does not build against the androidx data binding library the app uses. It depends on a `lib.databinding.BindingComponent` type and calls base-class members with unclear short names (`h`, `b`, `mContainingBinding`) that `ViewDataBinding` does not provide to subclasses. It also leaves `setVariable` and `onFieldChange` unimplemented. I want the toolbar binding to compile and work on the standard `androidx.databinding` API, with the same behaviour it has now. The screen's main layout and its included profile toolbar should still bind correctly. The sibling binding classes need the same fix, so the module builds as a whole.

Right now `ToolbarBindingImpl` takes a `BindingComponent` from `lib.databinding`. It maps its two view slots by calling `h(bindingComponent, root, 2, includedLayouts, null)` and casts slot 1 to `ProfileToolbarBinding`. It links the included toolbar by writing `mContainingBinding` directly, and tags the root with `root.setTag(R.id.dataBinding, this)`. Once its own dirty flags are cleared, it calls `toolbar.b()` for the nested binding. None of these names line up with androidx's `ViewDataBinding`, which is where the build failures come from.

I'll switch to the public and protected androidx API without changing behaviour. The constructors will take `DataBindingComponent`, and `mapBindings` will take the place of `h`. I'll use `setContainedBinding` rather than assigning the containing-binding field. That field isn't meant to be written by subclasses, and the helper does the parent linking for me. `setRootTag(root)` will replace the hand-written tag call, and `executePendingBindings()` will replace `b()`, in the same order, after the flags are cleared. `ViewDataBinding` also needs `setVariable` and `onFieldChange`. The layout declares no variables, so both will return false. That is the same approach I'm taking in `CategorySearchBindingImpl`, `SelectedImagesBindingImpl` and `AdScreenBindingImpl`. The first two get the same edits, and `AdScreenBindingImpl` also has its `includedLayouts` type, its `setIncludes` call, `invalidateAll` and `executeBindings` renamed.

I still need to check that the `ToolbarBinding` superclass constructor accepts a `DataBindingComponent`. The included layouts table has to keep putting the profile toolbar in slot 1, or the cast throws. A test should inflate the layout and check four things: the root view's `R.id.dataBinding` tag is the binding, `toolbar` is non-null and has this binding as its container, `executePendingBindings` on the parent also runs the nested toolbar, and `setVariable` returns false for any id.